The user-status update handler decodes the incoming payload into an ItemList. To get the serializer, it looks it up through a project-specific config object and a lookup helper. It should take the serializer from the JSON instance's serializers module through the standard kotlinx.serialization lookup, so decoding follows the same module the rest of the app uses. The UUID type argument must still be supplied.

Right now the lambda reads a ServerConfig from SerializationConfig.defaults.config and builds a ClassReference for ItemList. It then calls SerializerLookup.serializer with that config, the class and a one-element array holding UuidSerializer.INSTANCE. That ties decoding to a separate config path and not to the serializers module of the configured json instance. The plan is to take SerializationConfig.json.getSerializersModule() and type the class as a plain KClass. Then I call SerializersKt.serializer(module, kClass, typeArgs, isNullable). That function wants a List of type-argument serializers, not an array, so I wrap the existing array with ArraysKt.asList. I pass false for nullability, because the result is cast straight to ItemList.

The rest of the body stays the same: clearing repository.statuses and filling it from the decoded list. Other files are moving from ClassReference to KClass in the same way, so this keeps things consistent. A test should decode a sample payload whose ItemList is parameterized by UUID and check that statuses ends up filled from it as before.